The startDownload method in ApkDownloadManager is hard to read and review. Its local variables have numbered or abbreviated names such as ad_1, adId_1, pkg_name, dinfo_1, dinfo_2 and dinfo_3, and these say nothing about what each value is or which status branch it belongs to. That slows down anyone trying to follow the download, resume, install and launch paths, and it makes mistakes during later edits more likely. Please give these locals clear, descriptive names. The method must behave exactly as it does today.

startDownload looks up a TorchAd by key in ResponseCache. It pulls the URL, package name, app name and token from the ad's listener data, and computes an apk status with ApkStatusChecker.check. It then switches on that status. DOWNLOADING reattaches a running download and its notification. PAUSED sends a tracking request. DOWNLOADED verifies the MD5 and either installs or re-prepares the download. INSTALLED launches the app or re-downloads it. NONE, CANCELLED and PAUSED fall through to prepareDownload and register the install callback. The logic is fine. The trouble is the names: ad_1, adId_1, pkg_name, and three DownloadInfo locals called dinfo_1, dinfo_2 and dinfo_3. The numbers do not match the order of the cases, since dinfo_3 is in DOWNLOADED and dinfo_2 is in INSTALLED. A reader has to keep a mental table to know which one is in scope.

This is a pure rename inside one method. The cached ad becomes ad and the descriptor string becomes adId. pkg_name becomes packageName, in camel case like appName and token next to it. The three DownloadInfo locals are named after the status they serve: runningInfo, downloadedInfo and installedInfo. I could have reused one name such as info across the branches. In Java, though, case labels share a single switch scope, so redeclaring the same name in several cases will not compile unless I add braces to each case. Adding braces would change the structure and make the edit larger. Distinct names per case avoid that and also document which state each lookup belongs to.

I need to check that nothing else collides. packageName must not shadow a field or clash with another local in the method. ad must not conflict with anything else in scope. The installedInfo branch calls installedInfo.getPackageName() next to the local packageName; these are different values and must stay distinct. The same does not go for adData.getDesc(), which is the value adId holds, but ad.getAdData().getDesc() is left as a call. I will not simplify those calls into adId even though they probably give the same value. Doing so would turn a rename into a behaviour claim.

Every use must move to its new name together: the prepareDownload calls, launchApp, ApkInstallAction, dispatcher.onApkReady, the ErrorReport builder, and the downloadCallbacks and installCallbacks puts. A missed rename would either fail to compile or, where an old name could still resolve, point at the wrong object. Since the old names disappear completely, the compiler should catch any leftover. The code around them stays as it is: the tracking codes 41, 42, 43 and 45, putDownloadStatus(4), the toast text, the fall-through from DOWNLOADED into the exception handling, and the early returns.

Nothing outside this method refers to these locals, so no other file needs to change. Method signatures and fields are untouched.

There is no new behaviour to test. Existing tests of startDownload, if there are any, should still pass without changes. If I want a guard, it would run startDownload through each status and check that the same tracking requests, the same callback map entries keyed by the ad descriptor, and the same prepareDownload or launchApp calls happen as before. In the INSTALLED branch, it should show that both the DownloadInfo's package name and the listener's package name are still checked for install and launch-forbidden status.